The test helpers that drive the game through Robolectric tap too early. Today, waiting for a screen returns as soon as the screen id matches, even though the game may not be taking taps on that screen yet, so the tap that follows is sometimes lost. Double taps on an item entry have the same trouble: the second tap can land before the first one has selected the entry. Tests should only act once the game can take the input, so the play-path tests stop being flaky.

Right now waitScreen loops up to max frames and returns true as soon as screen() equals the id. The screen id can change before the scene has fully entered, and BattleScene.flagAf looks like the marker that the scene has entered and accepts taps. A tap sent in that gap is probably dropped, which makes the journey tests flaky. So waitScreen needs to wait for the id and flagAf together. I don't want to sprinkle fixed waitFrames counts around, as the menu path does now with waitFrames(30). Instead I'll add one general waitUntil(max, condition) that plays a frame at a time until the condition holds, and returns whether it held at the end. waitScreen then becomes a thin wrapper over it, and callers such as the Journey helpers can wait on their own effects: a button that has finished sliding in, the hero able to attack again, a new showing of a choice screen.

For item screens that need two taps, I'll add tapTwice. It sends the second tap only once app.ui.Widget.pendingButton is the entry. If that doesn't happen within 20 frames, it throws an AssertionError instead of tapping blindly. message() also drops its needless throws Exception. A test should pin down that waitScreen is false while flagAf is false, and that tapTwice fails loudly when the first tap doesn't select the entry.